The live-setting permission dialog no longer builds against the updated checkable component library. That library changed how its checkbox group is configured and how the check state and left spacing are set. The visible-range options should still appear as before: same labels, icons, text size and colour, spacing, pre-selected entries and wrap-content sizing, with one choice at a time. Resetting should still clear every box.

Today LiveSettingPermissionDialog calls cbgVisibleRange.bindData with the old named arguments: checkboxLabels, checkedIconRes, uncheckedIconRes, spacingDp, radioMode, lines, preSelected, customParams, checkSide and itemWidthType. It then assigns leftSpacing as a property, and resetCheckBox assigns isChecked on each of checkboxWrappers. The library's group and wrapper now expose different parameter names and setter methods instead of writable properties, so all of these calls break. LiveSettingVisibleDialog has the same block, and its comment says exactly one option should appear chosen. I'll give both dialogs identical arguments so they keep behaving alike.

Most renames are direct. Labels go to data, the two icons to iconChecked and iconDefault, the 4f spacing to textSpacing, the selection to defaultSelectedIndex and the empty list to unEditableIndices. The old flags map less cleanly. I'm choosing maxSelectable = 1 for single choice, onRight = true for the old checkSide = 2, perRow = 2 in place of lines = 1, and rowHeight for the wrap-content value. I still need to confirm these against the widget's definitions. leftSpacing becomes setLeftSpacing(16f) and still runs after bindData, and the reset uses setChecked(false). A check should confirm that the right boxes are pre-selected, that only one box stays checked, that the icons sit on the right, and that resetting clears them all.